Calling asMultipleChoice, getChoiceModel or getScoreTable on a question that is not a multiple-choice question throws a ClassCastException. Callers would rather get null and check it than guard every call with the matching predicate first. Make these accessors return null for other questions.

Right now asMultipleChoice does an unchecked cast of this to MultipleChoiceQuestion. getChoiceModel and getScoreTable just delegate to it. So on any question that isn't a MultipleChoiceQuestion, all three throw a ClassCastException, and their javadocs say so. I'll guard the cast with isMultipleChoice() and return null otherwise. I'm keeping the isMultipleChoice predicate as the single gate and not using an instanceof check, so the accessor matches what callers already test. That means isMultipleChoice has to stay consistent with the actual subclass: if it returned true for a non-MultipleChoiceQuestion, the cast would still throw. I still need to check that.

The docs for all three methods change to say null. getChoiceModel was documented against isRootLike and getScoreTable against hasScoreTable, not isMultipleChoice. I should check whether those predicates line up, since null now follows isMultipleChoice. Callers that caught the exception, or tests that expected it, probably need updating. Tests should pin down null for a plain question and the same instance for a choice question from all three accessors.